The tab news feed fragment still extends the old non-generic BaseFragment. Other fragments are moving to the shared generic CleanPresenter base, which is typed on its binding. This screen should move too, so every page uses one consistent fragment base and builds against it.

TabNewsFeedFragment currently extends app.core.fragment.BaseFragment with no type parameter and implements TabFeedContract. Other pages, such as EmbedWebFragment, are switching to app.base.fragment.CleanPresenter, which takes a ViewDataBinding type argument and exposes binding as a property instead of a binding() call. To keep this file small, I alias the import as BaseFragment. The class header then only needs the generic argument, and the rest of the body keeps reading naturally. I parameterize with plain ViewDataBinding rather than the specific NfLayoutTabNewsFeedListBinding, matching how EmbedWebFragment does it. That also means any binding access here still casts.

I still need to check the rest of the class. Any binding() calls have to become binding, and lifecycle overrides must still match the new base's signatures. The ViewDataBinding import must resolve too. A build check, plus a smoke test that the tab feed inflates and shows its tabs, should confirm nothing regressed.